Two public helpers in PersianTextUtils have parameters with vague names. In unshapeText the input is called `str`, and in applyDialogFontFace the font argument is called `string`. Callers reading the signatures can't tell what they're meant to pass. I'd like names that say what each argument is, with no change in behaviour.

unshapeText(String str) returns null for null input and lazily builds unshapeTable through initShapeTable. It then turns the input into a char array and replaces any character that has an entry in the table. applyDialogFontFace(BaseDialog d, String string) just passes the dialog window's decor view and that string on to applyFontRecursive. Calling the font-face argument `string` says nothing about what it is. `str` is only slightly better. I'll rename them to `text` and `fontFace`. Every use sits inside the method bodies, so the null check, the toCharArray call and the applyFontRecursive call are the only places to update.

These are parameter names only. Java callers pass arguments by position, so no call site has to change, and no other file needs touching. Nothing in the logic moves. A test would just pin the existing behaviour: null in gives null out from unshapeText, and shaped characters still map back through the table.